The ride scene has no way to learn from the level where the start flag stands. The level places the flag two thirds of the way across the screen, and the bike should start behind it, but the scene cannot be told that position. Meanwhile the kart tuning constants and the screen-size and resource helpers the scene relies on are being renamed and gathered into one loader across the game. The scene has to build against those names, and boosting, grip and drawing must behave exactly as before.

Today GameScene takes its level ceiling from Kart.defaultMaxStep. While boosting, setBoosting lowers the static Kart.grip by Kart.maxDrag, and when boosting stops it resets grip to Kart.defaultGrip. Before drawing the links and body frame it clips to the full screen using ImageLoader.getScreenWidth and getScreenHeight. The Kart constants are becoming ADJUST_LIMIT, ADJUST_STEP and DEFAULT_GRIP, and the loader now offers getWidth and getHeight, so I switch to those names. I keep the values and logic as they are. Grip stays static, so a boost still affects every kart and scene until setBoosting(false). A dampShift of 32 still masks to a shift of 0.

The scene also needs to know where the level puts the start flag. I add a plain int field, finishX, and a setter, setFinishX, next to setDamping. I don't pass it through the constructor because RideGameScreen already builds the scene with just the level and then sets options through calls like setBoosting. A setter fits that pattern. The level code probably needs to call it once the flag position is known. I still need to check where the flag x is computed and make sure the call happens before the first update. Until it is called the field stays 0, so any logic that later reads it should treat 0 as unset.

A test should pin down that MAX_LEVEL matches Kart's new limit, that boosting lowers grip by exactly one step, and that turning boost off restores the default grip. It should also check that setFinishX stores the value it is given, so later positioning code can rely on it.